When a server answers with a success status and then drops the connection before the whole body has arrived, the request's callback never reports a failure. Body reading happens inside the network callback and throws, so the caller is probably left waiting with neither a result nor an error. Any request whose answer is cut off partway should end up in the same failure path as other network errors, reported on the main thread. A regression test should prove this happens.

In HttpUtil's response handling, an unsuccessful HTTP code already goes to deliverFailure. On a successful code, though, the code calls response.body().string() directly and then posts the result to mHandler. That read happens only after the headers have arrived. If the peer promises a Content-Length and closes the socket early, string() throws an IOException inside the callback. Nothing catches it there, so deliverFailure is probably never called and the callback is never invoked.

My fix is to wrap only the body read in a try/catch for IOException. On failure I close the response and send the exception through deliverFailure, then return before the post. I keep the existing null-body check and the existing success path as they are. I do not wrap the whole handler, because that could mask exceptions thrown by the callback itself. I also want to keep the HTTP-code check as its own branch. Closing the response frees the connection, since the read failed partway through.

For the test in HttpUtilTest, MockWebServer can't easily send a truncated body, so I stop mServer and open a raw ServerSocket on port 0. The server reads the request headers, skips the declared request body, and writes a 200 status with Content-Length: 100 followed by only a fragment of JSON. Then it closes the socket. I point SERVER_URL_PROPERTY at it and post a form request. The test checks that the callback runs on the main thread, that the body is null and that a failure is set. It must close the ServerSocket afterwards so the accept thread ends cleanly.